Tapping follow on a pushed user in the timeline can crash the app when the follow request comes back with no status object, for example on a network failure. The follow flow should survive a missing response instead of crashing.

In PushUserItem, the careOther callback calls response.isStatusOk() directly, and the else branch reads response.status to pass to Constant.showRelationError. The callback probably gets a null ApiStatus when the request fails, so both paths throw. I need to guard the success check with a null test and only take the error branch when a response actually exists. On a null response nothing happens: the listener is not notified, the relation is not changed, and no error is shown. The other adapters in this round will show a failure toast for the null case. I am deliberately leaving that out here and keeping this view's fix to the guard alone.

A test should pin down three things. First, a null response does not throw and does not call mOnPushUsersCareOkListener or RelationDataManager.careStatusChange. Second, an OK status still notifies and publishes the change under "relation". Third, a non-OK status still reaches showRelationError with the server status.